The assignee picker never loads the people who can take a shift, so the list stays empty. It should request the shift's potential assignees at the current location, show the loading state while the request runs, and hand the result on to be filtered and filled in with employee details. The mapping into picker rows also has to use the row model's current field names and the current employee search parameters, or the screen cannot be built. Without both fixes, no one can be assigned from this screen.

Right now the view model turns each entry into an AssigneePickerItemUiModel using the argument names avatar, statusColor, availabilityStatusText, canBeSelected and position. Those names probably no longer match the model, which now seems to take avatarUrl, statusColorAttr, statusName, isEnabled and workerType. I'll rename the arguments and keep every value the same: avatar URL, colour attribute, status string, the validStatusToSelect check and the employee position. The consumer's EmployeeSearchRequest also needs renaming, to size, statuses and employeeIds. Its meaning stays the same: one page sized to the id count, ACTIVE employees only, at locationId.

The missing part is the load itself. Nothing in the view model calls the repository for potential assignees. I'll add a public fetch that converts the current shift with toShiftV4 and calls setId() on it before sending. It then sets loading to true and adds the subscription to disposable, so it is cleared with the view model. It subscribes on Schedulers.io() and observes on the main thread, because the consumers set LiveData. I'll keep the result and error handling in the two existing consumer classes, which take the view model, instead of inline lambdas. The consumer already drops excluded ids and runs the employee search. I pass false for the repository's third argument, whose exact meaning I should confirm.

If the shift is null, the function returns before touching loading, so the spinner never gets stuck. I still need to check that the error consumer sets loading back to false. Tests should cover three things. With a null shift, the repository is never called. With a shift, loading goes true and the repository gets locationId, the converted shift and false. Success and error should each reach their consumer, with the schedulers overridden to run synchronously.